The member-profile binding class exposes typed setters like setUser and setIsOwner, but it cannot be driven through the generic variable-id path. Adapters and included layouts that bind by BR id get nothing back. The binding should accept its variables by id and report whether each id was handled.

Right now MemberProfileBinding3 has typed setters for isOwner, expandState, user, handler and isFollowed, and executeBindings toggles views such as expandContainer from those values. Nothing maps a BR variable id onto those setters, though. Any generic caller, such as a RecyclerView adapter or a parent layout binding an include, probably gets the ViewDataBinding default, and the value never arrives. The sibling binding classes are gaining the same setVariable override, so I follow their pattern here. I override setVariable, compare variableId against each BR constant, cast the value and forward it to the matching setter. I return false for ids this layout doesn't declare, so the caller knows the variable was not taken.

Some edge cases. A null variable should pass through, which leaves the Boolean setters to unbox it safely themselves. A wrong type throws ClassCastException, which matches generated-binding behaviour. A test should check that each of the five ids routes to its setter and returns true, and that an unknown id returns false without touching any state.